The hand-written JSON adapters in app.mivivel.json, such as the ranking, carousel, modes and game banner section adapters, are built on an in-house adapter layer. That layer includes app.graphql.model's JsonAdapter, BufferingAdapter and AdapterContext, the json package's readers and writers, and ErrorUtils. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. The ranking section adapter should read and write the same JSON as before, with id, leaderboards and rankingSectionTitle still required and the same field order. It should use Apollo's adapter, reader/writer and missing-field reporting so it can be composed with generated adapters.

The ranking section adapter works through the in-house types. readFromJson takes a JsonReader2 and an AdapterContext. It loops over selectName results against FIELD_NAMES, reads id and rankingSectionTitle through Adapters.ANY_ADAPTER, and builds leaderboards by wrapping SectionAdapter.INSTANCE in a BufferingAdapter. When the reader runs out of names it checks id, then leaderboards, then rankingSectionTitle, and calls ErrorUtils.missingProperty for the first one missing. writeToJson emits id, then the leaderboards array, then rankingSectionTitle. For each leaderboard it writes straight into a BufferedJsonWriter, or otherwise buffers the object and copies the root out through ComposeHelpersKt.writeJsonValue. Behaviourally nothing is wrong. The need is that these types are a parallel copy of what Apollo already provides, and the sibling adapters are being moved over together.

Every concept here has a direct Apollo counterpart, so the plan is a one-to-one type swap rather than a rewrite. JsonAdapter becomes Adapter, and its read/write become fromJson/toJson. AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become Apollo's JsonReader/JsonWriter. BufferingAdapter becomes ObjectAdapter, with the same boolean second argument, which probably means "buffered". BufferedJsonWriter becomes MapJsonWriter, which also exposes root(), and ErrorUtils.missingProperty becomes Assertions.missingField. I could restructure the parsing loop, but leaving the control flow untouched keeps the risk low. The semantics the comments describe then survive as they are: last "leaderboards" array wins, an empty array is valid, the required fields are checked in order so "id" is reported first, and the title is written after the array.

Apollo's reader and writer methods declare IOException, so readFromJson and writeToJson now need throws IOException, plus the java.io.IOException import. The scalar calls need care. Reading goes through Adapters.AnyAdapter.fromJson. Writing id and rankingSectionTitle keeps a call named write on Adapters.AnyAdapter, while the leaderboard adapter calls toJson. I should make sure AnyAdapter really exposes the member I call, because it will fail to compile if it doesn't. FIELD_NAMES is built from a kotlin.collections helper whose name is unclear. I'll replace it with CollectionsKt.listOf over the same three names in the same order, since selectName's indices depend on that order.

The instanceof branch in the writer is worth thinking through. The fast path now triggers only when the outgoing writer is a MapJsonWriter. For any other writer, each leaderboard is still built in a fresh MapJsonWriter and copied via writeJsonValue. I should check that writeJsonValue accepts Apollo's JsonWriter and understands the root() shape MapJsonWriter produces. That helper lives in ComposeHelpersKt, and it probably needs its signature moved too. The "throw null" after each missing-field call stays. It relies on missingField always throwing, which I expect from Apollo's Assertions, but I should confirm it.

Beyond this class, every adapter in the package moves the same way, and the carousel, modes and game banner adapters follow the identical pattern. SectionAdapter.INSTANCE has to implement Apollo's Adapter, or neither the ObjectAdapter constructor nor the typed local will accept it. Callers that pass AdapterContext or the old readers into readFromJson/writeToJson need updating. Once nothing references the old app.graphql.model and json types, they can probably go.

Tests should run a ranking section through both paths. A complete object should round-trip with fields in id, leaderboards, rankingSectionTitle order. An empty leaderboards array should parse to an empty list, and a repeated leaderboards key should keep only the last array. Missing required fields should be reported in order: with all three absent the error names "id", and with only the title absent it names "rankingSectionTitle". On the write side, output through a MapJsonWriter should match output through a streaming writer, which covers both branches of the buffering logic.